RSettingsFeature and the other Realm model classes implement proxy interfaces with short, unclear names such as h1_2. Nobody can tell which model an interface belongs to, so the declarations are hard to read and check. Each model should implement the proxy interface named after its own class.

RSettingsFeature extends RealmObject and implements SettingsFeature plus io.realm.h1_2, which it imports. That name says nothing about which model it serves. The same pattern shows up across the models: RTips with f2_2, RVatFeature with n2_2, RTask with x1_2, and others. Realm probably generates one proxy interface per model class, named after the class, and the readable name makes each mapping obvious. So I replace the import and the implements entry with io.realm.RSettingsFeatureRealmProxyInterface. The fields share_with_accountant_enabled and income_tax_enabled, the RealmObjectProxy import and the SettingsFeature interface stay as they are.

I make the same swap in every model class at the same time. A single leftover short-name import would break compilation once those interfaces no longer exist. Interface order differs between classes, for example RTips and RUploadStatus list the proxy interface first, and I keep each class's existing order. Nothing at runtime should change. The check is that the build succeeds and the existing persistence tests still pass.